The binder that draws a record row in the statistics detail dialogs has a name that no longer fits. These dialogs should use its current, shorter name, so the option and timeline detail dialogs stay consistent with each other and keep compiling against the shared binder.

The option detail dialog imports RecordDataItemBinder from unnamed. It registers it on recordAdapter for RecordItemData, with RecordDataSelectIgnorer, RecordDataFalsePredicate and RecordDataChangeIgnorer as its three callbacks, so rows trigger no action. The binder is being renamed to RecordItemBinder, which matches the RecordItemData type it binds. Any caller left on the old name will stop compiling. The fix is only the import and the constructor call. The callback arguments, the adapter wiring and the items assignment stay exactly as they are, so the behaviour should not change.

I could keep the old name through a typealias. That would leave two names for one class, though, and a clean rename is simpler. The Java timeline detail dialog registers the same binder with the same three callbacks, so it needs the same update. I still need to search the project for any other use of RecordDataItemBinder. The check that matters is that both dialogs compile and still list their records with no click or long-press effect.